The course tests never check the coupon sheet or the activity sheet on a course's detail page. Nothing checks that a user can take a coupon there and that the backend records it. Nothing checks that the activity sheet shows each activity's name as text on screen. This applies to the regular course detail's 详情 tab and to the 课程介绍 part of another live course's detail. Both flows should be covered end to end, including what is actually displayed. That way a regression in taking coupons or in showing activity names is caught before users hit it.

At present the course-jobs tests open a regular course detail with course(1) and switch tabs. None of them opens the coupon layout or the activity sheet. The live-detail test, otherLiveDetailShowsItsLessonIsFavouredAndBought, favours the lesson and then goes straight to live_course_detail_buy. It skips the discount and activity entries in the course description. The order-jobs live test already counts two activities in its sheet, but it only checks the adapter count, not what a row shows.

What's missing is coverage of what the user actually sees and does. A list can have the right item count and still render wrong or empty name text. So I want to go through the flow as a user would. I wait for the coupon entry to be visible, tap it, find the dialog by its fragment tag, and tap "take" on a coupon row. For the regular detail I assert against the fake server's userCoupons array that exactly one coupon was stored and that its couponId is "2". That is row index 1, so I also pin which row maps to which coupon. On the live detail I wait for the "领取成功" toast instead. Then I close the sheet, open the activities sheet, and read a row's item_course_activity_name. I expect " · 限时九折" for the first row on the regular detail and " · 满200减30" for the second row on the live detail.

The dialog tags differ between screens. The regular detail uses "CourseCouponDialog" and "CourseActivityDialog". The live description uses "COURSE_COUPON_DIALOG" and "COURSE_ACTIVITY_DIALOG". The list and close ids differ too: courseActivityDialogListView on one screen, course_activity_listview and course_activity_close on the other. I'll use each screen's own names rather than assume one shared dialog. Tapping the name row before reading it is a guard that the row is really laid out and shown, not only bound.

Waiting on isShown() and reading rendered text depends on real layout and drawing. That probably needs Robolectric's native graphics mode. So I annotate the new test and the extended live test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, which keeps the other tests' runtime as it is. The order-jobs test gets the same annotation, its import, and the same name-text assertion for consistency. It still needs a check that this class already imports GraphicsMode and the helpers row, dialog and text.

The tests should pin several things. Taking a coupon stores exactly one user coupon with the expected id, or shows the success toast on the live screen. Closing the coupon sheet lets the activity entry be tapped. The named activity rows show their exact text, including the leading " · " separator.